The home-screen expansion game click event no longer matches the reworked analytics base contract. The base now expects page metadata and the ET2 payload as properties, and ET2 events are built with new argument names. Update the event to conform, keeping the reported data unchanged.

Today OnExpansionGameClickEvent overrides eventAction(), pageMeta() and et2Event() as functions. It builds Et2Event with eventType and eventData. The base capabilities look to have moved to property-style members, and the Et2Event constructor now seems to take subject and et2EventData. So I will expose pageMeta as an override val straight from the constructor and turn et2Event into an overriding property with a getter. The sibling home events are getting the same treatment. eventAction() is probably no longer declared by the interface, so it stays as a plain function without override. I keep pageMeta() as a plain function too, so existing callers still work. In Kotlin it does not clash with the property's getter.

The payload must stay as it is: the INTERACTION action value goes in as the subject, and the data carries HOME_PAGE_NAME and the elementLabel, which is still one of the game titles picked through the private constructor. A getter rebuilds the event on each access, which is fine for a cheap value object. A test should check that et2Event's subject equals EventAction.INTERACTION's value and that its data holds the home page name and the given label. It should also check that pageMeta returns the page passed to the factory.